The file helper class in the lego util package is named `FileUtils2`. The "2" suffix makes it look like a leftover duplicate and leaves readers unsure whether there is another, canonical file utility they should be using. The class should have its ordinary name, and every caller in the log writing and log sending code should use that name. After the rename everything should compile and behave exactly as before: creating directories, checking emptiness, deleting zips and log directories, and appending content to log files.

Today `LegoLogSender.sendFile` calls the static helpers on `FileUtils2` at several points. It uses `createDirectory` for the log directory and `isEmpty` to decide whether there is anything to send. It calls `delete` on the old zip before zipping. In the upload callback it deletes both the zip and the log directory on success, and only the zip on failure. `LegoLogWriter` uses the same class for `saveContentToFile` when it appends an encoded log line. The class itself is a final utility class documented as a file operation helper. Nothing about its behaviour is wrong. The problem is only the name.

I rename the class declaration to `FileUtils` and move it to a matching source file. Then I update the import and every call site in both the sender and the writer. I considered keeping `FileUtils2` as a thin deprecated alias that delegates to the new class, but that would keep the confusing name alive. It would also leave two entry points for the same operations, which is the ambiguity I am trying to remove. The usages are few and sit inside this module, so a straight rename is cleaner.

The main risk is a name clash. A `FileUtils` class from another library, for example a commons-style one, might be imported in some files, or a wildcard import could make the simple name ambiguous. I still need to search the project for other references to `FileUtils2`, including reflection, ProGuard or R8 keep rules, and any other modules that import it. All of these have to move together, or the build breaks or a keep rule silently stops matching. The method signatures and bodies stay as they are, so call semantics do not change. For example, `delete` still returns the boolean that the callback logs.

Tests only need to show that nothing moved. A build that compiles with no remaining reference to `FileUtils2` is the main check. A small test of `sendFile` is also useful. It should confirm that an empty log directory still leads to `ActionLogState.updateHasLog(..., false, ...)` and returns early. It should also confirm that a successful upload still deletes both the zip path and the log directory path. A writer test should confirm that `saveContentToFile` still appends the encoded content followed by CRLF.